After logging out, the Mine tab keeps showing the previous account's card: her level text, avatar, baby type and score stay visible when the tab is revisited or the activity restarts. When no user info is cached, the header should show an empty card, so a logged-out user sees none of the old account's details.

At the moment `updateHeader` only touches the header views when user info is present. It fills in the level and avatar, calling `loadAvatar` where needed. When `userInfo` is null it does nothing, as the comment in `registerListeners` says. The views are never cleared, so anything drawn for an earlier account stays put after logout, through a restart and into the next resume. The fix is an else branch for the null case that resets each piece. `levelView` gets empty text, `avatarView` goes back to the `noface` drawable, `updateBbType()` runs again, and `updateScore("")` clears the score.

I'm reusing the existing update helpers rather than hiding the header, so the layout stays as it is. That leans on `updateBbType` reading already-cleared state, which the test checks through the empty `bb_type` pref. The comment in `registerListeners` needs rewording to match. The test should log in, confirm "进阶妈妈" shows on the Mine tab, log out, restart the home activity, and assert it is gone.